The editor screens are supposed to share one picked photo, one filtered result, one sticker hand-off and one connectivity check, but each refers to them under its own name. The text editor, sticker editor, collage editor and their seek-bar listeners disagree on the photo, the saved result, the picked sticker, the sticker list, the bitmap loader and the ad check. As a result, state one screen writes may never reach the screen or listener that reads it, and every change has to be traced through several aliases. Each piece of shared state should have a single name used by every screen.

Today the text editor reads and writes its photo as AppState.sourceBitmap. It arms close-on-cancel through AppState.finishOnPickerCancel, gates its native ad on AppState.isNetworkAvailable, and reloads images through BitmapLoader.loadBitmap. It takes picked stickers from StickerAssets.pickedBitmap, stores the plain cut-out in AppState.maskedBitmap and fills the sticker grid from StickerCategory.defaultList. The sticker editor instead uses backgroundBitmap, savedBitmap, shouldShowAds, loadScaledBitmap, SelectedSticker.bitmap and StickerCategory.items. The collage editor uses photoBitmap, savedBitmap, loadScaled, StickerAssets.stickerBitmap and StickerCategory.categories.

The listeners make the problem concrete. The blur-level listener that drives the sticker editor's photoView blurs AppState.sourceBitmap, yet that activity loads the picked photo into backgroundBitmap. The collage listener blurs originalBitmap while the collage activity writes photoBitmap. Unless these fields alias each other somewhere, dragging those seek bars probably blurs a stale or null bitmap rather than the photo the user picked. That mismatch, more than tidiness, is why I want one vocabulary.

I am settling on names that already exist or read plainly, rather than adding accessors or wrapping AppState in an object. The photo everyone edits becomes AppState.photoBitmap, since the collage editor already uses it. The saved or filtered result becomes filteredBitmap, which this editor already writes. The cancel flag becomes finishOnCancel and the connectivity check becomes isConnected. The loader collapses to BitmapLoader.load with the same arguments, the sticker hand-off becomes StickerAssets.sharedBitmap and the sticker list becomes StickerCategory.SNAP. For the cut-out this editor keeps for re-outlining, I am using outlineBitmap. Keeping these as plain statics means the change is a rename with no change in control flow. That matters because onActivityResult relies on a cancel closing the screen only while the flag is still set, and on clearing the flag first.

Behaviour in this file should stay as it is. Result 300 still replaces the photo, re-blurs the five layers at 25 and reapplies the current maskResId at blurRadius. Result 500 still only logs a failure when the sticker bitmap is missing, and onBlurSelected still outlines the stored plain cut-out, not the outlined one. Before replacing the three sticker lists with StickerCategory.SNAP, I need to check that it holds the same entries each screen showed. Otherwise one editor's grid silently changes contents.

The rest of the project has to follow, or it will not compile. That means AppState's field and method declarations, BitmapLoader's method, StickerAssets, StickerCategory, and the sticker picker that fills the hand-off bitmap. It also means whichever screen sets the photo before starting this editor, since onCreate blurs photoBitmap before any picker result arrives. Any code that sets finishOnPickerCancel from outside also needs updating. If the old bitmap fields were separate, memory that used to be split now sits in one slot, which needs a quick look for code that relied on them differing.

A test should pick a photo in each editor and drag its blur seek bar, checking that the picked photo is what gets blurred. It should also cancel the first pick and confirm that the editor closes, while a later cancel does not. Finally, it should return result 500 and confirm a sticker is added from the shared bitmap in every editor, and check that the ad loads only when connected.